Rapidly pressing, releasing and pressing the reaction button again can make the reactions popup open unexpectedly. A delayed long-press check left over from an earlier press can still fire during a later one. Only the current press should be able to trigger the long-press action.

Today, each press on the reaction button sets isLongPress to true, clears executeLongClick, and creates a fresh Handler on the main looper, then posts a delayed runnable. That runnable acts only if isLongPress is still true. Callbacks from earlier presses are never cancelled, and the code relies on the flag alone. The flaw is that the flag is shared. If a user presses, releases and presses again within the delay, the first press's runnable sees isLongPress set by the second press. It fires early, probably opening the popup before the real long-press threshold has passed.

I'll keep a single handler as a class field and call removeCallbacksAndMessages(null) on it before posting. That way only the newest press's callback survives. Keeping a per-press handler and tracking its runnable would also work, but one shared handler is simpler. A test should press, release and press again quickly, then check that the long-press action fires only after the full delay from the second press. I should also check whether the release path ought to cancel the pending callback too.